When the table screen is shown, the menu screen that was just on display does not release its images, and the check that clears the training chat lines when coming from the menu probably never matches. The outgoing menu's resources should be freed and the chat cleared correctly.

In the table screen's show path, the code resets the camera and then sets MenuScreen.instance to null before doing anything else with the menu. Right after, it compares GameScreen.gameState against MenuScreen.getInstance() to decide whether to clear TrainingScreen.chatLines, and near the end of onShow, after super.onShow(), it calls MenuScreen.getInstance().unloadImages(). If getInstance lazily builds a fresh menu when the field is null, which is probably the case, both calls act on a new object: the comparison is false, and the images unloaded are the new instance's, while the old menu's stay loaded.

The fix is ordering, not new logic. I keep every use of the menu operating on the existing instance and drop the reference only after its images are unloaded at the end of onShow, with a short comment saying so. I need to confirm getInstance really creates on null. A test should check that coming from the menu clears the chat lines and unloads the original menu's images, and that the field is null afterward.